The bet-count helpers in LotteryBetUtils have vague names. The one for the five-plus-two dan-tuo count is called a generic "combo" result, which is easy to confuse with the double-colour dan-tuo rule. Each helper's name should say which lottery shape and play it computes, so callers pick the right rule.

When tuoRedCount is above zero, DantuoNumBetHolder builds its count-and-money hint from LotteryBetUtils.buildComboResult. It passes the red dan, red tuo, blue dan and blue tuo counts, with a unit price of 3 for a zhuihao bet and 2 otherwise. The parent VH_Lottery_Num_Bet uses a different dan-tuo helper that takes no blue tuo count. Nothing in either name tells a reader which rule is which. I'm renaming the helper to buildFiveTwoDantuoResult to match the five-plus-two naming already used by buildFiveTwoResult. The sibling helpers get shape-based names too. I'm not keeping the old name as an alias, because that would leave the ambiguity in place.

Arguments, argument order, the zhuihao price switch and the else branch all stay as they are. This is purely a rename at this call site. The other callers have to switch in the same change: the Letou confirm-order screen, in both its per-bet result and its money loop, and the DaLeTou picker. A unit test should check the five-plus-two dan-tuo count and money at both unit prices, and should cover the invalid selections that probably return null.